The utility class for the Bluetooth printer code exposes helpers overloaded under one-letter names such as a, b and c. Callers read like BluetoothUtil.a(row) or BluetoothUtil.a(this.bitmap, 90), and the only way to know what they do is to look up which overload gets picked. Some helpers also exist twice under a cryptic name and a readable one. Every helper should have a single descriptive name, and call sites should read plainly. The behaviour must stay exactly as it is.

Today the class overloads a for seven things: filling an int[] or a byte[], measuring a row (zero for null), computing a grey value as (r*30 + g*59 + b*11)/100, comparing two rows with Arrays.equals, copying len bytes from srcPos into the start of dst, and rotating a bitmap. b gives the index of the first non-zero byte, and c says whether a row is blank. Two of these are duplicates. The bitmap a only forwards to rotateBitmap, and the byte fill exists both as a and as fillArray, which forwards to a. Overload resolution does all the work, and a reader has to check argument types to tell rowLength from toGray.

I'll give each helper a descriptive name. The int fill becomes fillArray, next to the existing byte fillArray, so here overloading by array type is harmless. Row length, grey, row equality, offset copy, first non-zero index and blank row become rowLength, toGray, sameRow, copyFrom, firstNonZeroIndex and isBlankRow. I'll delete the bitmap wrapper and the byte a rather than rename them, because rotateBitmap and fillArray already cover them. The byte fillArray then does its own Arrays.fill. isBlankRow keeps using firstNonZeroIndex(row) >= row.length, so it still throws on a null row, while rowLength still returns zero for null.

The callers in the data-package class have to move too. That covers the stats buffer and row lengths, the grey threshold, the rotation switch (now calling rotateBitmap directly) and the repeat-row comparison, plus the comments that name BluetoothUtil.a and BluetoothUtil.c. Any other callers of the old names still need a search, since the one-letter names will no longer compile. The behaviour doesn't change. A test should pin the existing examples: buildStatsPackage giving {8, 5} for rows 4, 6, 2, 8 with statsPages 3, rowLength(null) giving 0, and isBlankRow telling an all-zero row from one that has a non-zero byte.